FireflyWallpaper's constructor sets the initial sensor delay to a bare literal 2, and a comment has to explain that this means SensorManager.SENSOR_DELAY_UI. The file also opens with a decorative banner comment. The wanted result is self-describing code with less noise and unchanged behavior.

Right now the constructor of FireflyWallpaper sets hasSensor, accSensorOn, sensorDelay and batteryOn on one line, with sensorDelay = 2. A two-line comment above it explains that 2 is the value of SensorManager.SENSOR_DELAY_UI and that this matches the accSpeed default "0" used before preferences are read. The magic number is the real problem. SensorManager is already imported and used in this constructor, so I can name the constant directly. That makes the code say what it means, and the comment can shrink to the one point that still matters, the link to the accSpeed default. The value stays the same, so nothing about sensor registration changes.

The boxed "LIVE WALLPAPER ENGINE" banner above the class adds nothing, so I'm dropping it. I'm doing the same cleanup on the banner in TextureLoader, where a short Javadoc replaces it. No tests are needed beyond confirming that the code still compiles and that behavior is identical.